BubbleContentHolder still calls getter-style functions such as getView(), getViewContext() and getChatStatement(), and the toSpanned(...) helper. The interfaces and classes it depends on are moving to Kotlin properties. With that move the holder stops compiling, and it reads unlike the code around it. It should use the property-based API for its own view, the view context and the chat statement, and convert its content to rich text as before. Its behaviour must not change.

The holder overrides getView() and returns contentView?.getView(). It reads strings through it.getViewContext(). For link clicks and attachment taps it builds an IncomingElementEvent from data.getChatStatement(). prepareTextContent wraps data.getContent() in toSpanned(...). Around it, the container and adapter types are becoming properties: BubbleContentAdapter turns uiContext into a getter over viewContext, and SendView now overrides a `view` property. That means the holder's getView() override no longer matches anything. I'll replace it with an overriding `view: View?` property whose getter returns contentView?.view, keeping the nullable type. I'll also switch the two string-resource calls and both IncomingElementEvent constructions to viewContext and chatStatement.

ContentChatElement's getContent() stays a function call. The SystemMessage holders move the same way, back to getContent(), so I won't turn it into a property here. For rich text I'll call toSpanned() as an extension on the content string. I still need to check that the extension exists and gives the same Spanned as the old helper. The corrupted-element branch must keep its quirk: the status text still becomes the literal "null" when its resource doesn't resolve. A test should check that `view` forwards contentView's view, or null when there is none. It should also check that the link and attachment events still carry the element's chat statement with the same event names.